The schedule editor's top bar actions don't fit with the rest of the editor. The save/check button's composable takes parameters whose types don't match the editor's state. The time state and navigation controller have unclear opaque types, the title is typed as a text-field value, and the weekdays and selection use other types. It is also private, so the editor's top app bar can't call it. The actions should accept exactly the state the schedule editor holds and be callable from that top bar, so saving a schedule works again.

Today TopBarContent is a private extension on RowScope. Its hostState and navController have unclear types, f5 and B_2. The title is a MutableState<TextFieldValue>, the weekdays are a Set<Weekday>, and the selection is a MusicSelection read through .ids. The editor screen and its top app bar already keep a TimePickerState, a plain String name, a Set<Int> of days, a PlaylistRowsState selection and a real NavController. ScheduleCreator, the click handler, expects those same types, with tagsState now a Set<Int>. So nothing lines up, and the private visibility keeps ScheduleEditorTopBar from passing its states through.

I'll make the function internal and give it the same types as the rest of the editor: TimePickerState, MutableState<String> for the title, Set<Int> for weekdays, PlaylistRowsState for the selection, and NavController. Because TimePickerState is experimental, the function needs the ExperimentalMaterial3Api opt-in. The music ids come from selection.value.trackIds now, and the validation keeps the same shape: custom repeat needs at least one weekday, otherwise the chosen source must be filled in. I'll make closeToastMessage nullable, since the top bar passes scheduleId, which is a String?, in that position. I'm keeping the parameter order rather than reshuffling it, because the top bar passes everything positionally.

The call site's arguments need a second look. The top bar hands enabledState to the showTimes slot, and defaultName and scheduleId to the two message slots. Those names don't match the parameter names, so I should confirm the meanings line up with ScheduleCreator. A test should pin down these cases: the check button is hidden or disabled for a custom repeat with no weekdays, and saving in MUSIC mode sends trackIds.